When a category row with no image URL reuses a view that was previously bound to another category, the old picture stays visible. Rows without an image should show no stale picture. The same problem appears in the other category-style lists, which need the same fix.

Today setImage in CategoryAdapter's view holder loads with Glide only when the URL is non-null and Glide_Error.isValidContextForGlide accepts the context. In every other case it does nothing. Because RecyclerView recycles holders, a null URL leaves whatever drawable the imageView last held, so the row shows another category's picture. Skipping the invalid-context case is deliberate, and I keep it as it is. The null-URL case is the real problem.

I add an else branch that, when the context is still valid, calls Glide.with(context).clear(imageView). Going through Glide rather than calling setImageDrawable(null) also cancels any request still in flight for the recycled view, so a late load cannot overwrite the cleared state. I update the comment to match the new behaviour. PintCategoryAdapter and SubCategoryAdapter follow the same pattern and get the same branch. A test should bind a holder with a URL, rebind it with null, and check that the image is cleared. With an invalid context, nothing should be touched.